When the newer version of the app stores a language code that this older version doesn't know, the older version still takes it as the selected language index. That can break its screens, such as the event list. An unknown language code should be ignored, just as if no language setting were stored, so the older app keeps working on a database the newer version wrote.

In SettingTableOp, while walking Titles.settings, a kind 7 setting (the language choice) is copied into Titles.language_selectId whenever its value is non-null and at least 0. Nothing checks the upper bound. The newer version shares this database and can write a language code past the end of the list this version knows. The stored code then becomes an index that probably overruns Namespace.languageCodes, or whatever is keyed on it, as soon as a screen resolves the language. I add an upper bound against Namespace.languageCodes.length. I don't want to clamp or map the value, because an unknown code has no meaningful match here. Leaving language_selectId at its default matches how a missing setting behaves already. Negative and null values are still skipped.

The test should store a newer-version event and a language setting that uses the newer version's German code. It should check that the widget shows the event and that CountdownCalendarActivity comes up listing it. It should also check that the database version stays at 6.